Two things look wrong on the home screen. When I long-press an icon and start dragging it, the floating copy under my finger can come out blank or cut off instead of looking like the icon I picked up. And on a small phone screen (around 360×640 dp at xhdpi), icons inside an open folder are squeezed, so the label or part of the icon gets clipped. The dragged copy should look exactly like the icon on the page, and every folder cell should be tall enough for the full icon and its label, as in the app list.

Right now the drag controller builds the drag view by creating a bitmap the size of the picked-up view and calling view.draw on a fresh Canvas. View.draw does not undo the view's own scroll offset; a parent normally applies that. So if the icon view has a non-zero scrollX or scrollY, which a TextView-based BubbleTextView probably can, its contents land outside the bitmap and the copy comes out partly or fully transparent. The fix is to translate the canvas by the negative scroll before drawing. I want the drag test in this test class to pin that down. Once dragging has started, I read the drag view's ImageView drawable as a BitmapDrawable and sample one pixel: horizontally centred, and vertically at the icon's paddingTop plus half of getIconSize(). That point sits inside the icon artwork, so its alpha must not be 0. I use assertNotEquals on Color.alpha and not an exact colour, because the icon art can vary.

The folder problem is in FolderPagedView.onMeasure. It makes the page height equal to its inner width, so each of the ROWS × COLUMNS cells is square at innerWidth / COLUMNS. On a narrow screen that square is shorter than an icon of home-screen size plus its label. I plan to take the larger of that square size and the device profile's allAppsCellHeightPx for each row, so folder cells match the app list's cells. On wide screens they stay square. Children then get measured with the new inner height instead of the width.

To test it, the folder-open test needs a screen where the old square cell really is too small. So I give it a Config qualifier of w360dp-h640dp-xhdpi and leave the other tests on their defaults. After the folder opens, I take the first preview item, note its laid-out height, and then re-measure it at its current width with EXACTLY and an unspecified height, passing 0 as the spec. That gives the height the icon and label actually want. The cell height has to be at least that. Comparing against the item's own wanted height is better than a hard-coded pixel count, because it holds if the icon size or font changes.

The new imports are Color, BitmapDrawable, ImageView, Config and assertNotEquals. The existing screenshot written to folder_open.png will now reflect the taller cells under the new qualifier. That is fine, and it is useful for checking by eye.